The test suites each carry their own copy of the code that measures and lays out a view at a fixed 1080 by 4000 size so that list rows exist, along with several near-identical row helpers. I want a single shared version, so that screen-size assumptions stay consistent and new tests don't copy it again.

Right now the measure-and-layout pair (EXACTLY 1080 wide, 4000 tall, then layout at 0,0,1080,4000) is written out in OnboardingTestBase.row, AdminSchemeTest.frame, GaltenixTestBase, AdminTestBase, the two Pms benefit tests, and inline in PmsIncomeClarificationTest. PmsApplicationsTest and AdminTestBase each define a row(Activity, int) that finds R.id.listView, lays it out and returns getChildAt(position). Since all of these bases extend AppTest, the natural home is AppTest. I'll add a protected static layout(View) and row(Activity, int) there, which needs the R import. Then I'll delete the copies.

In OnboardingTestBase I keep row(RecyclerView, int) because it handles a RecyclerView and throws when the row is missing. It just calls layout(list) now. A row(Activity, int) and a row(RecyclerView, int) in the subclass are overloads, so they shouldn't clash, but that is worth confirming when compiling. The tests should keep passing unchanged, because the sizes stay exactly the same.